The test sheet helper always turns its drawn sheet a quarter turn clockwise before placing it in the 1080 x 1440 picture. That suits landscape sheets only. The QM 2025 portrait forms need to be photographed as drawn, so the scan-screen tests can cover them.

Right now `Sheet.photo(ox, oy)` makes a white 1440-row by 1080-column picture. It rotates `mat` with `Core.ROTATE_90_CLOCKWISE`, copies the result at (ox, oy) and writes it to a temp PNG. The rotation assumes a landscape sheet that a phone held upright shows standing up. The new QM 2025 tests draw portrait sheets through a `portrait(refW, refH)` helper. Those sheets are already upright, so turning them would push them sideways and out of the analyzers' corner boxes, and they probably would not even fit the picture.

I'll add a `turn` parameter that defaults to true, so existing callers keep rotating without any edits. When it is false, `mat` is copied into `upright` unchanged, and the same submat placement follows. I prefer this to a separate method because the picture, placement and file writing stay shared. The new tests call `photo(106, 120, turn = false)`, and the placement there has to land the corner anchors where the analyzers look. I'll also update the doc comment.